The picture verify code message is identified by a bare 1005, repeated in every handler and in the code that sends it. Nothing ties the sender's number to the receivers' copies, and one stray edit breaks the link silently. It should be a single named shared value.

Today DataGetor and PictureVerifyCodeGetor post the fetched WebImageVerifyCodeBean with obtainMessage(1005, ...). AddMedicalActivity and nine other handlers compare msg.what against that same literal. BaseOperateActivity does the same with other raw codes such as 1022, 1024 and 1025. Nothing links the numbers on the two sides, so a typo or a clash with another code only shows up at runtime as a code image that never appears. In this file I point the else-if branch at Constants.MSG_getVerifyCode and add the import. I use a constant in the existing Constants class rather than a per-class field because the sender and the receivers live in different classes.

I leave the handler body alone, including the cast and the null-data assumption, so behavior doesn't change. The constant has to be a compile-time final int equal to 1005, since AccumulationActivity and BaseOperateActivity use it in switch case labels. It also must not collide with the other message codes. Every sender and receiver has to move together. A test should assert that a fetched code still reaches this branch.